The shop area screen does its own startup instead of relying on the shared activity startup, so its view setup can probably run twice. It should open like the other screens, with its layout set and its views built exactly once.

ShopAreaActivity extends BaseActivity and overrides a protected initView. Yet it also keeps its own onCreate, which calls super.onCreate, sets activity_shop_area as the content view and then calls initView itself. If BaseActivity.onCreate already sets the layout and calls initView, as the protected hook suggests, the screen is built twice. Any items that initView adds to the lists and leftlists fields could then show up twice. I still need to confirm in BaseActivity how it gets the layout for this screen, because dropping the override only works if the base class sets activity_shop_area itself.

The fix is to delete the onCreate override and the now unused Bundle import, and leave the startup to the base class. The other way would be to keep the override and stop the base class from calling initView, but that would break every other screen that relies on the shared startup. A test should open ShopAreaActivity and check two things: that the activity_shop_area views are present, and that the left and right lists hold each area entry once.